On the customer statistics screen, expanding a customer row loads that customer's records. If I expand one customer, then expand and collapse another before its records arrive, the late records show up under the first customer. Each response should fill only the row of the customer it was requested for, and be dropped if that row is collapsed.

Today the expand click adds the row's adapterPosition to openPositions and calls p.loadRecord(item.open_id). showRecords gets only the list of records. It returns if openPositions is empty, and otherwise appends to openPositions.last() and refreshes that row. That assumes the newest response belongs to the most recently opened row. The assumption breaks as soon as more than one row is open. In the case from the task, the second row's position is removed when it collapses, but the first row is still in the set. The second response then lands in the first row. Responses that come back out of order while several rows are open go to the wrong rows in the same way.

The presenter already knows which openId each request was for, so I'll pass it through. ICustomerStatisticsView.showRecords takes openId, and the presenter's onNext forwards it. showRecords then looks up the open position whose item's open_id matches and fills only that row. If none matches, the row was collapsed, so the response is dropped. Cancelling the request on collapse would also fix the drop case, but not out-of-order responses, and matching by id is simpler. Stale positions after a list refresh probably need a look separately.

The test should expand one row and wait for its records. It should then open and close a second row, wait until the second request has gone out and a little longer, and assert that the first row's record count has not changed.